Choosing "Close Volume" from the File menu does not really close the volume. The loaded voxel data stays in place and the views keep showing the old volume. Closing should empty the views, including the 3D view, so the application looks like no volume is loaded.

Right now the "Close Volume" menu item calls MasterControl.get_is().clear() and nothing else. From the symptom, clear() probably resets other state but keeps the voxel grid. So the slice views and the 3D view go on rendering the previous data. I would rather not rewrite clear() itself. Other callers may depend on it keeping the voxels, and that still needs a look.

My plan is to call clear() first and then replace the grid with set_grid(new VoxelCube(1, 1, 1, 0)), a single voxel with value 0. I use a one-voxel grid and not a null or zero-sized one because the 3D view needs a non-empty bounding box. An empty grid could break its setup. I will put a short comment at the call site explaining this. This needs an import of misc.grid.VoxelCube. A test should check that after "Close Volume" the grid is 1×1×1 and every view redraws without errors.